On the prepaid purchase screen, two things go wrong. First, a voucher range whose last code has a part after a dot, such as "0070" to "0072.1", is treated as a pure-digit code, so the voucher count comes out wrong. It should be counted by its whole part, which gives 3 of 10. Second, going to the voucher list and back leaves the screen's old LiveData observers behind. Each return adds more, and stale views keep getting updates. The observer count should stay the same after the round trip, and updates should stop once the screen's view is gone.

The range logic decides between two branches. Codes with no non-digit character in either part are parsed as plain numbers, with leading zeros kept as a prefix. Anything else is split on ".". For the first code it uses `firstHasNonDigit`. For the second code it asks `pattern.matcher(string2).matches()`. `matches()` needs the whole string to fit the pattern, and the pattern probably describes a non-digit character. So a value like "0072.1" does not match as a whole and falls into the pure-digit branch. What I want is "does this string contain such a character anywhere", which is `find()`. After the switch, "0072.1" goes to the dot-splitting branch and is counted by its whole part, 72. A plain "0072" still takes the digit branch as before.

The observer problem has several causes in the same method. `inquiryResult` is observed twice with `observeForever`: once for the selector binder and once for the `StateObserver`. `loadingState` is also observed forever for the shimmer. `selectedOperators` is observed with the fragment itself as owner, and `searchText` with `requireActivity()` as owner. None of these owners end when the view is destroyed. When the user opens the voucher list and comes back, the view is rebuilt and every registration runs again. The old observers still hold the old views, and the count grows each time. The javadoc on `onDestroyView` already admits that forever and activity-owned observers are not removed there.

I could collect the forever observers and remove them by hand in `onDestroyView`, but that is fragile and easy to get wrong as more are added. Binding each one to `getViewLifecycleOwner()` makes LiveData drop them when the view goes and re-register cleanly on the next creation. It also means a returning view gets the latest value on attach, which is what the screen needs to redraw. Moving `selectedOperators` from the fragment to the view owner matters too. A fragment-owned observer survives while the fragment sits on the back stack. I also need to confirm these calls run after the view exists, because `getViewLifecycleOwner()` throws before that. I should check that what `onDestroyView` still removes by hand does not overlap with these observers, and update its comment.

Sibling screens have the same pattern and should get the same fix. The detail fragment observes with the activity, the postpaid fragment uses `observeForever` and the activity, the action dialog observes forever, and the postpaid selector view observes forever from its setter. For a plain view, the owner probably has to come from its view tree.

Tests should pin both behaviours. Typing "0072.1" as the last code after "0070" must show "3/10", the same as "0072". A round trip through the voucher list and its save button must return to the form with the product shown, and the `PurchaseViewModel` observers must be the same before and after.